When a postback fails and the server's error body is empty, missing, or not valid JSON, the error listener can crash the app instead of quietly logging. It should tolerate unparseable or absent error bodies, still clean up the package entry, and only log a message when one exists.

Right now the listener deletes the package info through InstallPackages.deletePackageInfo, then parses body?.errorBody()?.string() into VellezoError with Gson and reads .message straight off the result. It then hands that message to VellezoLogger.i. Only IOException is caught. If the error body is null or empty, Gson's fromJson returns null, so dereferencing .message throws. If the body is malformed JSON, or HTML from a proxy, Gson throws a JsonParseException subclass, which escapes the catch. And if the JSON lacks a message field, a null message probably reaches the logger.

I'll use a safe call on the parsed result, log only when the message is non-null, and add a catch for JsonParseException next to the existing IOException catch. That is narrower than catching Exception, which could hide unrelated bugs. The deletion happens before parsing, so it still runs in every case. Tests should cover a null body, an empty body, invalid JSON, and JSON without a message field. In each case nothing should throw and the logger should not be called.